The Android activity class is full of bare magic numbers where the platform already provides named constants. There is a hand-declared Gingerbread API level of 9 for the orientation check. Shared-preference modes are written as 0 and 4. Paint colours are set with a raw ARGB literal for white. A reader has to know Android internals to tell what these numbers mean, and they are easy to mistype. The code should use the standard Android SDK constants for these values so that its intent is obvious. Behaviour must not change.

Today the activity's setup declares a local `ANDROID_BUILD_GINGERBREAD = 9` and compares `Build.VERSION.SDK_INT` against it before requesting `SCREEN_ORIENTATION_USER_PORTRAIT`. The static helpers open the "pref" shared preferences file with plain integers. `GetReferrer` and `Vibrate` pass 0. `GetSharedPreference` and `SetSharedPreference` pass 4 inside the `staticLock` block. The three font-metric helpers, `GetFontMaxBBox`, `GetFontMaxTop` and `GetFontMaxAscent`, each call `paint.setColor(0xFFFFFFFF)`. Nothing is broken. The problem is readability: nothing in the code says that 4 means multi-process access, or that 9 is an API level.

The fix is to replace each literal with the SDK constant that has the same value. `Build.VERSION_CODES.GINGERBREAD` is 9, so the `>=` comparison keeps its meaning and the local constant goes away. Mode 0 becomes `Context.MODE_PRIVATE`. Mode 4 becomes `Context.MODE_MULTI_PROCESS`. The white ARGB literal becomes `Color.WHITE`. I could instead hoist the literals into constants of my own at the top of the class, much as the old Gingerbread line did with a local constant. But that just restates what the SDK already names and leaves room for drift, so I use the framework names directly.

One thing this exposes is that the same "pref" file is opened with two different modes: private in `GetReferrer` and `Vibrate`, multi-process in the get/set helpers. The literals hid that inconsistency. I'm keeping each call's mode exactly as it is, because changing modes is a behavioural decision and is out of scope here. I also need to make sure `Color` and `Context` are imported. `Context` is probably already in use, since `Vibrate` declares a `Context` local. The `Color` import from `android.graphics` may need adding next to `Paint`. The same style cleanup is happening in the sound player, where -1 gives way to its `INVALID_SOUND_ID` name. I should glance over the rest of this file for other bare values I'd want to treat the same way.

Because every substitution has the same value, there is no new logic to test. What matters is that the build compiles and the behaviour stays the same. On a Gingerbread-or-later device the activity should still request user portrait. Preferences written through `SetSharedPreference` should still be readable through `GetSharedPreference`. The referrer and vibrate flags should still be read from the same file. The font-metric helpers should return the same values as before.